The help windows expose their kind ("HTML" or "Text") through an accessor with an unclear name, and the scroll-centering code uses a variable named as if it measured characters when it is a per-item height. Give both clear names so the help code reads honestly, with no change in behaviour.

The abstract HelpWindow declares getType_2(), documented as returning "HTML" or "Text". HelpWindowHTML and HelpWindowText implement it with those literals. SourceWindow calls it in its HTML and text help methods to decide whether the shared mainmenu.myHelpWindow must be rebuilt as the other kind. The name is unclear and says nothing about help, so I rename it to getHelpType() on the abstract class, both subclasses and both SourceWindow call sites. I keep the string contract, and every caller compares against the same literals, so the switching behaviour stays identical. Any other caller of the old name would stop compiling, so I still need to search the project for getType_2.

While in the subclasses, I rename instOfEachChar to itemHeight. It is listHeight divided by itemCount, used to centre the selected topic in the scroll pane, so the old name is wrong. The arithmetic is unchanged. A test can confirm that the HTML and text help toggles still replace the shared window when the kind differs and reuse it when it matches.